The interstitial ad manager does not build against the Google Mobile Ads SDK or the app's current application class. It refers to ad types and an app class through names that are unclear and no longer resolve, so interstitials cannot load or show. It should use the SDK's public interstitial API and the app's real shared state, keeping the existing retry and analytics behaviour. There is also a bug: once one ad has been shown, `showAd` keeps returning true on later calls even when the ad is skipped or none is loaded, which misleads callers.

Today `AdmobInterstitialManager` holds its ad as an `o3.a_2`. It builds requests with `new d3.f_2.a_2().c()` and loads through `o3.a_2.b(...)` with an `o3.b_2` callback whose methods are just `a` and `b`. The full-screen callback is a `d3.k_2` with methods `a`, `b`, `c` and `e`, and the activity parameter is `androidx.appcompat.app.c_2`. What these names are is unclear, and they don't line up with the Mobile Ads SDK the rest of the project is moving to. The neighbouring chapter screen is switching to `AdView`, `AdRequest` and `LoadAdError`, so this class has to speak the same API. The shared flags are also read from `SermonsApp`. Other classes now go through `StreetProphe` (for example `StreetProphe.getAppContext()`), so `admobRetries` and `admobAdLoaded` should come from there as well.

I'll map each call to its public counterpart by what it does. The request becomes `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` take the places of `a` and `b`. The content callback becomes a `FullScreenContentCallback`, matched by role: `onAdClicked` logs "Clicked" and reloads; `onAdDismissedFullScreenContent` clears the ad, logs "Closed" and reloads; `onAdFailedToShowFullScreenContent(AdError)` clears the ad and retries; `onAdShowedFullScreenContent` stays empty. Showing becomes `interstitialAd.show(activity)` with an `AppCompatActivity`. I could have kept a thin wrapper over the old names, but that would leave this class out of step with the other screens and still tied to names nobody can read. Calling the SDK directly is clearer.

The behaviour should stay the same apart from one fix. Both failure paths increment `StreetProphe.admobRetries` and reload only while it is `<= 3`, then log "Failed: " plus the error. A successful load sets `admobAdLoaded = true`, and the click and dismiss paths set it back to false before reloading.

The fix is in `showAd`. `showed` is a field that is set to true when an ad is shown and never cleared. After the first ad, every later call returns true, even when `settings.shouldSkipAd` sends us to `onAdSkipped` or when no ad is loaded. Callers probably use the return value to decide whether to carry on with their own navigation, so a stale true is a real bug. Setting `showed = false` at the top of the synchronized method means the result only reflects the current call.

Other places need attention too. Every caller of `showAd` has to pass an `AppCompatActivity`, which probably holds already since that is the public type behind the old parameter, but I'll check each call site. `StreetProphe` must expose `admobRetries` and `admobAdLoaded` as static mutable fields, and any remaining references to `SermonsApp` elsewhere need the same move. `AnalyticsTracker` and `AppUtils` stay as they are.

Tests should pin down three things. First, `showAd` returns false after an earlier true when the ad is skipped or `interstitialAd` is null. Second, a failed load triggers reloads only while `admobRetries <= 3`, and each failure logs the expected analytics event. Third, dismissal clears `interstitialAd`, resets `admobAdLoaded` to false and starts a new load.